The friend-selection screen has several small bugs. After adding a friend, the list does not always refresh when coming back from one of the two add-friend screens. Friends built from user records end up with the wrong phone value. Contacts whose numbers carry a country prefix keep the unstripped number in later processing, even though the stored copy is trimmed. When the contacts query returns nothing, the user gets no explanation. The contacts cursor is never released. These should be fixed so selection and contact import behave reliably.

In onActivityResult the guard reads `resultCode == -1 && (requestCode == 2001 || resultCode == 2000)`. The second test compares resultCode, which is already known to be -1, so it can never be true. A successful return for request 2000 never refreshes the list. It should test requestCode. In Contact.valueOf, mobile is copied from entity.mobile, while the phone number on User is probably held in `phone`. I still need to check that field in User before relying on it.

In the contacts import loop, the prefixed branch stores `number.substring(3)` in the ContentValues, but the local `number` keeps its prefix. Any later use of `number` in the loop gets a different value from what was stored. Reassigning it right after the put keeps them the same. I should check what follows in that loop.

When the cursor yields nothing, the method just falls through. I'll add an else that calls isShowDialog with the contactnotice_tip string, which probably needs adding to the resources. The cursor is closed after both branches, with a null check.

Initialising `intent` to `new Intent()` instead of null avoids an NPE if neither requestCode branch matches. A test should check that requestCode 2000 with RESULT_OK triggers a refresh, that a prefixed number gets stored and used trimmed, and that an empty query shows the notice.